The payment credit card options use case under the view.payment package declares its result with an opaque type, k, imported from f8, and takes StringBuilderFactory from a util package. Its signature should say plainly that it returns an RxJava Single of RetrieveCreditCardPaymentOptionsResponse, and it should match how the other use cases across the codebase are being brought into line. That makes the code readable and keeps it compiling against the shared helpers.

Right now buildUseCaseObservable in this GetPaymentCreditCardOptionsUseCase returns k<RetrieveCreditCardPaymentOptionsResponse>, where k comes from an import of f8. That name says nothing about the type. StringBuilderFactory is imported from util. Per the comment, a null request never reaches PaymentRepository, and the caller gets StringBuilderFactory.error with a message instead. The sibling use cases for checkin, availability, baggage, cheapflights and version are all moving to io.reactivex.Single and a.StringBuilderFactory. ChangeFlightUseCase is moving from reactive.Observable to Single as well. So I'll make the same move here rather than leave this file as the one that differs. Since the class extends SingleWithParamUseCase, Single is the natural return type.

The body stays untouched, and the null branch and the repository call keep their behaviour. I still need to check that PaymentRepository.getCreditCardOptions in the view.payment package returns a Single. I also need to check that a.StringBuilderFactory.error gives back a Single, because otherwise the new signature won't compile. A test should cover two cases: a null request produces an error Single and never touches the repository, and a non-null request passes through to getCreditCardOptions.